The onboarding first-name step still uses its own wrappers to create its view model and to watch states and events: JourneyScopes for view-model parameters and UiEventBinder for binding. Other fragments and activities are already moving to the standard Koin and Uniflow APIs. This step should do the same, so that screens handle view models, states and events in one consistent way. The continue button, the loading indicator and error handling must behave exactly as they do today.

Right now UserDataFirstNameFragment creates firstNameViewModel with a viewModel delegate from a `viewmodel` package. The delegate gets its parameters from JourneyScopes.parametersOf(journey(), step()). States and events reach the fragment through UiEventBinder.bindUiState and UiEventBinder.bindUiEvents, each passed the fragment and the view model. None of these helpers appear in the sibling screens being converted. Those screens, including the home address step and the KYB fragment, now use Koin's viewModel with parametersOf and Uniflow's livedata onStates and onEvents. Keeping this step on the old helpers would leave it as the odd one out.

The fix is to swap the imports and call sites. I'll use org.koin.androidx.viewmodel.ext.android.viewModel and org.koin.core.parameter.parametersOf. The journey and step values stay the same, in the same order. Then I'll replace the two binder calls with onStates(firstNameViewModel) and onEvents(firstNameViewModel), which are fragment extensions, so the fragment is no longer passed in. The lambda bodies stay untouched. The state handler still checks for UserDataFirstNameState and sets ctaContinue.isEnabled. The event `when` still handles ShowLoading and the rest the same way. I'm not adding a local adapter, because the other screens call these library APIs directly.

One thing still needs a look. The view model's Koin module has to accept the two parameters in the order journey then step, or the delegate will fail when it is first accessed. It also matters where onViewCreated calls the listen functions, since onStates and onEvents observe with the fragment's lifecycle. A test should confirm that the view model resolves with the step's journey and step. It should also check that an emitted state toggles the continue button and that ShowLoading shows loadingView.